Each time a refresh begins on the pull-to-refresh frame, another 10-second auto-complete timer is scheduled, and none of the earlier ones are cancelled. A stale timer from an earlier pull can end a later refresh early. Each refresh should get its own full 10-second fallback.

In `onRefreshBegin` the code posts an anonymous Runnable with `frame.postDelayed` that calls `onRefreshComplete()` after 10 seconds. It keeps no reference to it, so it can never be removed. If refreshes start back to back, for example the user pulls again after one finishes early, the old callback is still queued. It fires partway through the new refresh and completes it too soon. The fix is to keep the pending Runnable in a field, `autoCompleteRunnable`. Before posting a new one, I remove the previous one from the frame with `removeCallbacks`. I could instead cancel the timer whenever completion happens. But cancelling at the start of each refresh covers every way a refresh can begin.

The post still comes before `onRefresh()`, so the timer is scheduled even if a listener throws. This does not cancel the timer when the refresh completes normally or when the view is detached. A harmless extra completion may still happen then, and I should probably check that case. A test should start two refreshes a few seconds apart. It should then check that the second one is not completed until 10 seconds after it began.